In SelectChatCoroutine, the code that checks whether a select-chat attempt failed relies on an opaque helper, `Result.a(outcome)`. Nobody can tell at a glance what it returns. The failure check should say plainly that it pulls the exception out of a failed outcome and is null otherwise, so the error handling can be read and trusted.

Two branches in the coroutine follow the same pattern. Each wraps an operation in try/catch, assigns `outcome = new Result.Failure(t)` on a throw, and then calls `Result.a(outcome)` to get a `Throwable`. If that is non-null, the code reads `failure.getMessage()` and touches `AppViewModel.Companion`. The name `a` says nothing, so a reader has to look up the helper to learn that it yields the stored exception for a failure and null for success. That is probably what it does, given the null check that follows.

I'll inline the meaning in both branches: if `outcome` is a `Result.Failure`, take its `exception` field, otherwise null. This relies on `Result.Failure` exposing `exception`, which I still need to confirm. A shared named helper would also work, but the check is short and the explicit form keeps the behavior visible. Since only this file changes, I should check whether other files still call `Result.a`. A test should confirm that a thrown exception reaches the failure branch and that a successful outcome skips it.